The online adapters still build against the old image loader type, ImageLoader2, and call stat-logging methods on BigSetTypeHelper under old names such as logSearch and log. The base library is moving to a single ImageLoader type and to clearer logging method names, so MvAdapter and its sibling adapters need to follow. Otherwise they drift from the library and probably stop compiling. The wanted outcome is that the MV adapter accepts and uses the new loader type. It should log the search/DHJ click and the "-400" reference click under the library's current method names. What gets logged and when should stay the same.

MvAdapter today imports ImageLoader2, takes it in its constructor, passes it to the SingleViewAdapterV3 super constructor, and in onImageChange keeps getImageLoader() in an ImageLoader2 local before calling displayImage with the MV cover and mDisplayOptions. The super constructor and getImageLoader probably now deal in ImageLoader, since the sibling adapters (ListAdapter, MvSquareAdapter, ContentAdapter, MusicAdapterV3) are moving the same way. So I switch the import, the constructor parameter and the local to ImageLoader. The displayImage call itself stays the same.

In the click handler there are two logging branches. When the OnlineExtra has a non-empty search key, it calls logSearch with StatAction.MV, the DHJ type, the DHJ name and the key. Otherwise, when getFrom() is 138, it calls log("MV", "-400", mvId). ListAdapter is moving its equivalent calls to logDhjClick and logReference with the same argument shapes, so I rename these two calls to match and keep the arguments as they are. I could add deprecated forwarding methods in BigSetTypeHelper instead, but that keeps two names for one event. Converging on one vocabulary across all adapters is cleaner. Unlike ListAdapter, this adapter does not clear the search key after logging. I'm not changing that here.

Every other subclass of SingleViewAdapterV3 and every caller that builds these adapters has to move to ImageLoader at the same time. I still need to check that no remaining callers of the old BigSetTypeHelper names are left elsewhere. A test should pin down a few things. A click with a search key fires logDhjClick with StatAction.MV's string form and the extra's DHJ fields. A click with from == 138 and no key fires logReference("MV", "-400", id). onImageChange hands the item's image URL to the loader.